When a user changes their mobile number, the number is checked for registration, but the verification code goes to whatever is in the new-mobile field once the check returns. If the user edits the field during the check, an unchecked number receives the code. The code should go to the number that was checked.

Today the submit path in MyCynerixUpdateMobilestep02Activity calls checkMobileHasRegister_New(phoneNum) and does not send the code directly. The callback handles the result, and in the branch where the number is free it calls sendValidateCode_New with update_mobile_step02_newmobile_et.getText().toString(). That reads the field again at callback time, so any edit made while the request was in flight replaces the number that was actually checked. The fix is to keep the number the check was started with. I'll add a checkedMobile field, set it to phoneNum right before checkMobileHasRegister_New, and send the code to checkedMobile in the callback.

I'm not disabling the field during the check instead. That would need UI state to be undone on every outcome of the check, and it would still not bind the code to the number that was checked. One open question: if the user starts a second check before the first returns, checkedMobile holds the newer number, and a late first callback would send to it. That probably needs a look.

A test should edit the field after submitting and before the check returns, then confirm that sendValidateCode_New receives the original number.